The shared size helper we use everywhere is named as if it turns pixels into dp, but every caller passes a dp amount and uses the result as pixels: stroke widths, paddings, point radii, fallback view heights and spacings. The chart views, calendar strip and record-analysis views all read backwards, which makes the sizing code hard to trust and invites someone to "fix" a call into a real bug. I want the helper named for what it does, converting dp to pixels, and every call site updated, with on-screen sizes unchanged.

Right now ChartView sizes almost everything through AndroidUtils.pxToDp(getContext(), n): the 1-unit strokeWidth, the 50-unit interval, the 400-unit fallback height in onMeasure when the height mode is not EXACTLY, the 2, 4 and 7 point radii and stroke width in drawPoints, the 2-unit gaps around the date labels, and the 2 and 4 paddings in getInterval. Each result goes into Canvas calls, setMeasuredDimension or, in getInterval, width arithmetic against the screen width in pixels, all of which work in pixels. So the helper is really used as a dp-to-pixel conversion. The same holds in LineChartYView, ChartLineView, LineChartView, WeekCalendarView and the three RecordAnalysis views, where results feed setPadding, setHorizontalSpacing, makeMeasureSpec and drawText coordinates.

The cause is only the name. The callers treat the numbers as dp and the results as pixels, and the layouts probably look right today, so the helper's body very likely multiplies by display density already. I will check that body before renaming. If it really divided, every chart would be visibly too small, and that would be a separate behaviour fix.

The code suggests two other paths, and I don't want either. One is to make the helper match its current name by dividing by density. That would shrink every stroke, padding and fallback height on high-density screens, so it is a real regression. The other is to keep the name and add a comment. The comment in LineChartYView's onMeasure already says "pxToDp(400)" about a value used as a pixel height, which shows how a wrong name spreads into prose. Renaming the helper to dpToPx also matches its sibling spToPx, which the same classes already use for text sizes, so the two read the same way.

For edge cases, the rename must not touch arithmetic. Several sites cast the float result to int: the fallback height, the getInterval paddings, the LineChartView paddings and strokeWidth, and the setPadding calls. That truncation stays exactly as it is. The ChartView field initializers call getContext() during construction, which works because View's constructor has already stored the context. Changing only the method name leaves that order alone. Comments that name the helper, like the one in LineChartYView, need updating so they still match the code.

What else has to change: the declaration in AndroidUtils itself, and the static import in LineChartView, which imports the method by name and calls it bare. Any other caller in the project fails to compile until it is updated, so the compiler will find stragglers. I'll still search for the old name in comments and strings, since the compiler won't catch those. If code outside this module used the old name, it would need a look, but probably none does.

For tests, I'd pin down the helper's contract directly: with a known display density, converting a dp value gives that value times the density, for example 1 dp at density 2 gives 2 pixels. A view-level check is also worth having: with a non-EXACTLY height spec, ChartView's and LineChartYView's measured heights equal the converted 400 truncated to int, and with an EXACTLY spec they equal the spec size. WeekCalendarView's measured height should equal the converted 46 whatever the parent asks. Those confirm the rename didn't change any size.